The router screen still parses its extra JSON and checks for an empty string through the project's own JsonHelper and TextHelper wrappers. Other parts of the app are moving to the shared Blankj utilcode helpers for JSON and string work, so this screen should use those too. That keeps one JSON and one string-check path across the codebase. Routing behaviour must not change: each fragment should open exactly as it does today.

In RouterActivity the switch on fragmentName builds the target fragment from targetId, isFlag and extraJson. For "PersonalDetailFragment" it turns extraJson into a MineResp with JsonHelper.fromJson. For "ClueDetailNewFragment" and "CommunityCustomerDetailFragment" it calls TextHelper.isEmpty on extraJson to choose between two factories. The empty branch uses newInstance with mode 1 or 0, or newInstanceById. The non-empty branch uses newInstanceWithChargeId with mode 4, or newInstance(targetId, extraJson). SplashActivity, SpHelper and the two socket listeners are switching to GsonUtils and StringUtils from com.blankj.utilcode.util in the same pass. This screen is one of the places still using the older helpers.

The simplest move is to swap the two imports and use GsonUtils.fromJson and StringUtils.isEmpty at the three call sites, keeping the (CharSequence) cast and every branch as it is. The risk is in how the two libraries treat edge cases. StringUtils.isEmpty is probably true only for null or zero length, so I still need to check whether TextHelper.isEmpty also counted whitespace as empty. If it did, a blank extraJson would now take the mode 4 or with-JSON branch. I also need to check how each fromJson handles null or malformed input, since a null mineResp would reach PersonalDetailFragment.newInstance. Tests should cover three things: null and "" extraJson select the id-only and mode 1/0 factories, a non-empty value selects the mode 4 or with-JSON factory, and valid MineResp JSON still produces the same object.